The elixir pump tick procedure declares a throwaway variable named `temp`, sets it to zero, and then immediately overwrites it with a random draw. This makes the chance check harder to read than it needs to be. Tidy it up so the random roll reads clearly. The pump's behaviour must not change.

Right now `execute` declares `double temp = 0` and then assigns `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` on the next line. The initial zero is dead, because it is always overwritten before it is read. The name `temp` also says nothing about what the value stands for. The value only gates the rest of the tick through `temp == 1`. Inside that gate the code checks the block above against `Blocks.f_50723_` and the block below against `Blocks.f_50256_`, then replaces the lower block with `Blocks.f_50016_`.

I'll fold the declaration and the assignment into one statement and call it `roll`, since it is a random roll that gates the pump. I'm leaving the double type, the bounds 1 and 3, and the `== 1` comparison exactly as they are, so the odds stay the same. Nothing else in the method reads the variable, so no other code needs to change. A test only needs to confirm that the block-swap behaviour is unchanged.